The posture fetch use case turns each backend response into a PostureModel through a helper with an unclear name, imported from a Google internal billing package. That mapping should be a readable conversion owned by the app's posture code, so the logic is easy to find and maintain.

Right now the use case fetches the patient's postures without forcing a refetch and drops deleted entries. It then converts each response with m2_2.x, imported from com.google.android.gms.internal.play_billing. That name tells a reader nothing, and it ties domain mapping to a third-party internal package. The same m2_2 object is being retired across the codebase: the locale lookup and localized text move to named extensions, and size formatting moves to an inline format call. So I give this mapping a named home too, as a toPostureModel extension in com.dalletec.business.usecase.posture, and call it on each response.

The conversion itself should not change. I still need to confirm that toPostureModel carries every field m2_2.x filled in. The clearAll and delete sequence that follows stays as it is, but its intent deserves a separate look. A test should map a sample response and pin each PostureModel field, and check that deleted responses are still filtered out.